Resolving a path whose file names contain dots fails: "report.pdf" is looked up as "reportpdf". Also, creating a duplicate repository at the root throws a NullPointerException instead of the proper "already exists" error. Both should behave correctly so root-level and dotted names work.

splitPathBySeparator builds each path element from FilenameUtils.getBaseName plus FilenameUtils.getExtension, joined with no dot. "report.pdf" becomes "reportpdf" and "a.tar.gz" becomes "a.targz", so path lookups of dotted names never match stored names. I could put the dot back when the extension is non-empty. But FilenameUtils.getName already returns the last segment intact, including leading-dot names and names with several dots. So I use it rather than rebuilding the name by hand. The rest of the loop, which shortens additionalPath, probably needs no change, but I will check that it still ends.

In the sibling check in save, the exception message calls repository.getParentFolder().getUuid(). For a root repository the parent folder is null, so building the message throws a NullPointerException before the GeneralException is created. I guard it with a null check, as RepositoryUtils and FolderServiceImpl already do. Tests should cover three things: "docs/report.pdf" splits into "docs" and "report.pdf"; a dot-leading name stays intact; a duplicate name at the root raises FILE_REPOSITORY_ALREADY_EXISTS.